The snapshot and archive request executors don't follow the convention the note handlers use. They expose `load`/`execute` instead of `handle`, and they run database work through the old transaction entry points. Unify all executors on the single handler method and the single data-source call, so every request type is dispatched and run the same way.

Right now SnapDataRemoveAction overrides `load(SnapDataRemoveRequest, DataSource)`. Inside it, `session.callInTransaction` runs SnapDataRemoveTask, then the file at `item.getPath()` is deleted, the removal is logged, and a SnapDataRemoveResult is returned. The other executors are moving to `handle(request, DataSource)` and `session.execute(...)`, so this override has to be renamed to `handle` or it stops overriding the base method. The database call moves to `execute` too. I keep it as a straight rename. Everything else stays: the row is removed first, and the file is deleted only after that call returns. An exception therefore still leaves the file in place with nothing logged, as the comment says.

The sibling clear and search actions, the note handlers and the archive tasks take the same path. I still need to check the SnapRequestExecutor base and its callers. A test should confirm that a throwing task leaves the file in place.